The retry prompt binding class, and the similar bindings beside it, are written against short, unclear names: types a_2 and r_2, and methods such as m, d, c, f, a, j and h. That makes them hard to read, and hard to match to the regular data binding library API that the rest of the app is meant to use. I want these bindings expressed in the library's standard vocabulary, with the same behaviour: accepting any variable, ignoring field changes, and the dirty flag set to 1 on construction. That way they compile against the real library and anyone can follow them.

RetryPromptBinding holds a single dirtyFlags long that starts at -1. The constructor calls j(root) and then d(). d() sets the flag to 1 under the object's lock and then calls h(). c() reports pending work while the flag is nonzero, and a() clears it to 0. m accepts any variable id and returns true without storing anything, and f always returns false. Most of these are overrides, but the names give no hint which library hook each one fills. The types a_2 and r_2 are just as unclear. Readers have to guess, and the class cannot be checked against the standard ViewDataBinding contract.

I am mapping each member onto the library's own name. m becomes setVariable, d becomes invalidateAll, c becomes hasPendingBindings, a becomes executeBindings, j becomes setRootTag and h becomes requestRebind. sIncludes becomes a ViewDataBinding.IncludedLayouts, and the imports switch to Observable and ViewDataBinding. f is more than a rename. The library's onFieldChange takes an int field id, the observed Object and an int change id, so I am changing the parameter list to match. A plain rename would not override anything. The method bodies and the 1L / 0 flag values stay exactly as they are. The sibling bindings get the same treatment: AlbumCoverBinding, GiftDetailBinding and MainInfoManagerCompanion. Two of those, AlbumCoverBinding and MainInfoManagerCompanion, also call mapBindings through ViewDataBinding instead of w_2. The remaining files still need a look for leftover short names.

Some comments inside the method bodies still talk about c(), d() and a(). These are the note in invalidateAll about the lock and the note in hasPendingBindings about resets. I am updating only the field doc comment for now, and the rest deserve a follow-up so they don't mislead. Observable may end up unused in this file, so that needs checking too. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id and that onFieldChange returns false.